Our navigation destinations import the navigation library from the `dev.zalvator` package. That is not the package the library publishes under, which is `dev.enro`. The imports need to resolve against the real library so the screens compile and keep navigating through it.

This file is a `@NavigationDestination` for `ShareSheetNavigationKey`. It pulls `NavigationDestination`, `TypedNavigationHandle`, `navigationHandle` and `enroViewModels` from `dev.zalvator.*`. The library's own naming, such as `enroViewModels`, points to its real root being `dev.enro`. So the `dev.zalvator` prefix is probably what keeps these imports from matching the dependency's packages. The fix is to point every import at `dev.enro.annotations`, `dev.enro.core` and `dev.enro.viewmodel`. The subpackage structure and symbol names stay exactly as they are.

I could add a shim that re-exports the wrong package, but that just hides the mismatch. I'd rather correct the imports directly. The same prefix appears in many other destinations, including ones that use `push`, `close`, `present`, `forward`, `closeWithResult` and `core.result.registerForNavigationResult`. I'll sweep all of them and grep for any leftover `dev.zalvator` references. A clean build plus annotation processing, with the destinations still registered, is the real check.